When a push alert is tapped and the Locate Vehicle screen opens, the vehicle details look broken. Values can show up still in encrypted form instead of readable text, and missing driver or mobile values do not show cleanly. The screen should show the alert type (for example "Over Speed") in readable form. A missing driver name or mobile number should show "NA", and a missing mobile number should not be underlined as if it could be tapped.

The existing push test only checks that tapping the alert launches LocateVehicle with the right extras and puts a single marker at the expected LatLng. Nothing checks the text the screen shows. The bug is probably that LocateVehicle fills its TextViews straight from the payload or intent without running them through Encrypted.decryptData. It probably also underlines txtMobileNoVehicle for a call action whatever its value is, so a placeholder number would look clickable. I plan to decrypt each field once when the screen binds its data. Missing values fall back to "NA", and the underline flag is set only when a real number exists.

The test should pin down the whole visible text set, not one field. "Over Speed" must appear. No shown text may be something that decrypts to a different non-empty value, which catches any ciphertext that leaks through. Driver name and mobile number must both read "NA" in this payload. The mobile field's paintFlags must not carry UNDERLINE_TEXT_FLAG. The decrypt check has to allow for decryptData giving back empty or the same string for plain text. I still need to confirm that the d.texts helper collects every visible TextView in the activity.